Blaze armour equips silently, and its leggings and chestplate have their protection values swapped. The intent is feet 2, legs 5, chest 6, head 2, with the normal armour equip sound. Putting on a piece should play the generic equip sound, and the chestplate should give more protection than the leggings. Several other armour sets have the same two problems and should be fixed alike.

Right now `mcreator_blazeArmor` builds its material with `EnumHelper.addArmorMaterial` using the array {2, 6, 5, 2} and `null` for the sound. The array is read in equipment slot index order: feet, legs, chest, head. That gives legs 6 and chest 5, while the comment promises legs 5 and chest 6. So the cause is the order of the array, not the values themselves, and the fix is to swap the middle two entries to {2, 5, 6, 2}. The total of 15 stays the same. The null sound is why equipping is silent.

I will look up the generic equip sound in the `SoundEvent` registry by its name, "item.armor.equip_generic". I prefer this to inventing a custom sound, because it matches vanilla behaviour. One risk is that a name lookup can return null if the name is wrong or the registry is not yet populated when this static block runs. It probably is populated, but I should confirm that. I will also update the comment.

The same two faults appear in the other armour classes, including cow, husk, pig, granite, andesite, birch wood, warm clothes and endstone, so they all need the same treatment. A test should check three things: the reduction amount for each slot (chest 6, legs 5 for blaze), that the sound event is non-null, and that it is the generic equip sound.